The widget test that checks the Google digital clock sometimes fails for no real reason. It compares the clock's text with the current time formatted at the moment of the check. If the minute turns between the clock's update and that comparison, the test reports a mismatch. The check should still catch a clock that shows the wrong time, but it should stop failing when it runs right at a minute boundary.

Today the test reads google.timeView. It formats a fresh new Date() with DateFormat.getTimeFormat(app) and asserts that the two strings are equal. It does this twice: once right after the views are set up, and once after switching the default time zone and broadcasting ACTION_TIMEZONE_CHANGED. The widget formats its text at some earlier moment, when it updates. If the wall clock crosses into the next minute before the assertion runs, the expected string is one minute ahead of what the view shows. Both checks can fail this way.

I'll move the check into one helper that both places call. The helper takes a single System.currentTimeMillis() reading and accepts either that minute or the minute 60,000 ms earlier. It does not allow later minutes, since the view cannot show a time after the check. Putting the view's text in the assertion message will make a real failure easy to read. The time-zone case matters: the helper formats with the default zone at call time, so it must still run after TimeZone.setDefault and idle(). The current code already keeps that order. Accepting two minutes still fails when the time zone is ignored, because GMT and GMT+05:30 differ by hours. I leave the TextClockView digit check alone. It works on the hour digit, where the same race is rarer, though it probably still deserves a look later.